The category test has its own private helper that fakes an upward finger swipe on the level-one vertical pager. A new home-screen test needs to drag downward on the web column's refresh layout, and it would need the same kind of gesture. Any test should be able to play a finger drag on any view, in either direction, through the chosen points. The category test should keep checking that an upward swipe moves to page 1 and checks tab 1.

Today CategoryTest's private swipeUp takes a view, reads the uptime clock, and dispatches DOWN, MOVE, MOVE, UP events spaced 10 ms apart. Each event sits at the horizontal centre and at fixed fractions of the view's height, from 0.9 down to 0.1, and idle() runs at the end. It only goes upward and it is private, but the new HomeTest case needs the reverse drag on the SwipeToLoadLayout that holds the ExtendedWebView. Copying the loop into HomeTest would duplicate it. So I'm moving it into AppTestSupport as a public static swipe(View, float... ys) next to tap. The caller passes height fractions, and the helper multiplies each one by the view's height when it builds the event. That way one method covers upward and downward drags and any number of steps.

The first fraction is DOWN, the last is UP, and every one in between is MOVE, matching the old loop. With at least two values that holds. With a single value, the only event is a DOWN and no UP ever follows, and no caller passes that, so I'm leaving it alone. CategoryTest then calls swipe(pager, 0.9f, 0.6f, 0.3f, 0.1f), which sends the same events as before. Its existing asserts still pin down the result: current item 1 and tab 1 checked. Once the helper moves out, the SystemClock and MotionEvent imports and the static method in CategoryTest are no longer needed, and the wildcard static import of AppTestSupport already picks up swipe. The new home test checks that dragging 0.1 to 0.9 on the refresh layout leaves neither the loading view shown nor a refresh running.